Nothing checks that a Board survives being put in a Bundle and read back out. A Board travels between screens as a Parcelable, together with its announcements, its services, each service's destination and its calling points. If any field is dropped or read in the wrong order, the next screen silently shows wrong or missing data. A test should cover the full round trip, including optional fields left null, so that regressions fail in CI.

Board is Parcelable and nests Announcement, Service, Destination and CallingPoint, each with its own Parcel constructor. Each constructor must read fields in the same order writeToParcel writes them. Today nothing checks this end to end. A swapped pair of readString calls would compile and run, but it would put the wrong time into a field. Since these are data classes, equality is structural, so one assertEquals on the restored Board compares every nested field at once.

I want the test to go through a Bundle written into a Parcel, not call writeToParcel and CREATOR directly. That is the path the app really uses, and it also exercises class-loader lookup for the nested types. I write the bundle, rewind with setDataPosition(0), then read it back with Board's class loader. The fixture needs data in every list, including at least one announcement, service and calling point. It should also use nulls where a field is allowed to be null: two nullable service fields, a calling point's departure, and a Destination via of "via Crewe" beside them. It should use non-default enums too, such as LATE and ON_TIME.

The Parcel constructors in Announcement, Destination and CallingPoint pass parcel.readString() directly into non-null String parameters. Kotlin does not accept that because readString() returns String?. So they need explicit !! wherever the field is required, and must stay nullable only where null is legitimate, like Destination's via and CallingPoint's fourth field. ServiceStatus.valueOf also needs a non-null argument. Other Parcelable classes probably need the same check. This test lives in the Robolectric suite next to the UpdateStatus rules.